When I send a message in community feedback, the message that appears in the conversation is not dated by when the server took it. It should carry the server's receipt time in milliseconds, so it sorts and displays alongside the cached history and later replies.

After sending, the activity adds the message to the adapter's list, and the test checks that "It crashes" is shown, that the trimmed content reached the server, and that the auto-reply follows. Nothing checks the sent message's getCreatedAt(), though. The server's id for a message encodes the time it took the message, in milliseconds. The client probably isn't reading it that way: it may leave the field unset or treat the value as seconds, which would date the message far in the past. I want the date to come from that id. Using the device clock would be simpler, but it could drift from the server's timeline that stored and cached messages already use.

For the test, I record System.currentTimeMillis() just before the click. Once "It crashes" is shown, I find it in adapter.getDataList() by its index in shown() and assert that its createdAt is at least that recorded time. A zero or seconds-scale value fails that bound. The assertion also stays robust to any delay between the click and the server's receipt.